The cached list repository still depends on the app-level values holder for its clock and on the old logging helper. The other caches are moving to the shared logger and a shared time source. This one should use the same ones, so time-based caching and error reporting behave the same across caches. Fetch storing and expiry checks must keep working as they do now.

Right now CachedListRepository takes an AppValues in its constructor and reads values.currentTime() in two places. One is when a fetch succeeds and the items are stored in the cache. The other is when deciding whether the cache for a type has expired and a fetch should follow the find. It also imports logError from app.logging. ItemCache and ItemCache3 are switching to IdGenerator, which exposes currentTimeMillis(), and to log.Logger.logError. This class should follow the same pattern instead of keeping its own dependency on AppValues.

I'll change the constructor parameter type to IdGenerator and keep the name values, so the two call sites only change from currentTime() to currentTimeMillis(). The logError import moves to log.Logger.logError. Any remaining calls in this file that use the extension form it.logError() still need a look, because the Logger version is called as logError(it). The subclasses that pass AppValues into the super constructor must now pass an IdGenerator, so their DI wiring needs updating too.

I'm assuming currentTimeMillis() returns the same epoch-millisecond Long that currentTime() did. A test should check that store receives that value and that isExpired compares against it. An expired cache should trigger fetchItems after findItems, and a fresh cache should not.